The fortune page layout has been reworked. The views that used to be bound as `firstView` and `thirdView` are now the date-selection text (`tvSelectDate`) and a wrapping `RelativeLayout` (`ll`). The generated binding implementation still refers to the old fields, so it no longer compiles against the base binding. The same click behaviour needs to stay attached to the reworked views.

FortuneFragmentBindingImpl clears the tags of `thirdView` and `firstView` in its constructor. When the `0x2L` dirty flag is set, it attaches `thirdClickListener` and `firstClickListener` to those fields. The base FortuneFragmentBinding now declares `ll` (a RelativeLayout) and `tvSelectDate` (a TextView) and no longer has the old names, so those references break. The fix is to point the existing tag clearing and listener wiring at the new fields. The first dispatcher goes on `tvSelectDate` and the third goes on `ll`, with `secondView` left as it is. The dispatcher IDs 1–3 stay the same, so the handler keeps routing each click the way it did.

I still need to check that the `bindings[...]` indices passed to the super constructor line up with the new field order in the base class. The item-hour binding has a similar rename, from `clRoot` to `container`, which probably comes from the same layout pass. A test should tap the date text and the `ll` container and confirm that the first and third handlers fire.